The object factory methods carry misleading or misspelled local names. In Wall the result list is called `wallls`, and sibling classes name their lists `mines` or `springs` for glass, boxes and platforms. These names confuse anyone reading the code, and the goal is for them to say what they hold, with no change in behaviour.

In `Wall.generateObjects` the list that collects each `Wall` built from the "objects" layer is named `wallls`, with a stray letter. The loop adds each wall to it after its body is set, and the method returns it. The name is only a typo and does nothing to how the method runs, but it is the kind of thing that spreads through copy and paste. The sibling factories show that, with lists called `mines` in Glass, StonesBox and BalloonBox.

The fix is a local rename to `walls`, touching the declaration, the `add` and the `return`. I keep the scope to local identifiers and do not rename the method or its signature, because callers depend on those. Since the variable is method-local, nothing outside needs to change here. There is no logic to test, so the check is that the code compiles and that the walls a map produces, and their bodies, come out the same as before.